When a guest opens the answer form from a product's questions and answers, gets sent to sign in, and goes Back, the answer they then post is built with no question id. It cannot be tied to the question being answered. The answer should still reach that question.

In AnswerQuestionFragment the method that builds the SubmitAnswerModel always sets the answer text. The question id is set only inside the branch that runs when mProfile and its screen names are non-null, alongside the author. A guest who backs out of sign-in has no profile, so the model goes out with the text alone. The comment even says so. The question id does not depend on the user at all, since it comes from question.getQuestionId(). So I'll move that call up next to setAnswer so it runs in every case. The author and associate handling stay inside the profile branch. I'm not adding a separate guest branch, because that would only duplicate the one unconditional line. The comment needs updating to say that the model with no profile carries the text and the question id but no author.

The test should go through the real flow. A guest opens the question, taps to answer, and is sent to LoginActivity. They press Back and the shell gets the result. Then they post "Yes, a hard case." and should land on the thank-you screen, the same as the signed-in case.